On devices older than KitKat, the remote never sends IR even when the phone has a working vendor "irda" service. The app decides whether IR is available by asking for the consumer IR hardware feature, and that feature is not reported before API 19. So the old-path setup never runs. Pre-KitKat phones with an "irda" service should transmit. Newer devices should behave as before.

Right now onCreateView sets hasConsumerIr only from hasSystemFeature("android.hardware.consumerir"), whatever the API level. The setup later in the method calls initConsumerIr from SDK 19 on. Below 19 it calls the irda initialiser only when hasConsumerIr is true. Since that feature flag is probably never set on pre-KitKat builds, the irda branch is dead and every send is dropped. I'll make the check depend on the same SDK 19 split the setup uses. At 19 and above it keeps the feature query. Below that, it tests whether getActivity().getSystemService("irda") returns non-null. That is also the exact condition initIrdaService needs, because it calls getClass on the result and would throw on null.

The assignment stays where it is, before any click listener and before the init block, because the send methods unbox the Boolean. The comment that says the irda path needs the consumer IR feature has to be updated, along with matching comments in the sibling fragments that share this pattern. A test should cover SDK 18 with and without an "irda" service, and SDK 19 or higher with and without the feature.